Snapshots that the download service sends back through the proxy's callback are handed straight to the old snapshot dispatcher. The client side should route every incoming snapshot through one shared inbound channel, so that remote-process downloads are handled the same way as other download status updates.

Right now the callback's onSnapshot in FileDownloadServiceProxy forwards each MessageSnapshot to SnapshotDispatcher.getInstance().dispatch. That is a separate path just for snapshots that cross the service boundary. If other sources of status messages go through the message flow, proxy-delivered snapshots bypass it, and any ordering or handling done there is skipped for the remote case. I want the proxy to feed the same entry point, MessageSnapshotFlow.getImpl().inflow(snapshot), and import it from the message package.

I could keep the dispatcher and call the flow from inside it, but having the binder callback go straight to the flow is simpler and keeps one entry point. The callback runs on a binder thread, so inflow has to tolerate being called off the main thread. That probably holds already, but it still needs a look. Whether SnapshotDispatcher has any other callers, and whether it can be dropped, also needs checking. A test should confirm that a snapshot arriving through onSnapshot reaches the same receiver as one produced in-process, exactly once.